Choosing the peer-review HTML format for a comparison does not yet produce a peer-review page: the generator only knows how to write the regular HTML report. Reviewers want a page that shows the header, a table of contents and, for each changed system, its changes, with each changed element's attributes and their old and new values, and with the images embedded in the page itself. The page should still sit beside its resources folder and use the peer-review style sheet, so it can be opened and shared for review as one readable page.

Right now `generate` prepares the resources folder, copies the resources and logo, copies the style sheet, then always selects `ReportFormat.HTML` and writes the full report page. Nothing looks at `changeSet.getFormat()`, so `HTML_PEER_REVIEW` ends up producing the ordinary report. The parts a peer-review page needs already exist: `HeaderSection` and `SystemChangesSection`. `SystemChangesSection` gets its changes from `Filters.getActive()`, so that state has to be set first. I set it with `Filters.activate`, passing the tool's result, the resources folder for images, and the report's parent folder for screenshots.

My plan is to branch right after the style sheet is copied. For the peer-review format I call a separate `writePeerReview` and return. This skips the `FormatRegistry.select` call and the whole regular page. I could have added conditions throughout the existing writer, but the two pages share almost nothing beyond the resources step, and a separate method keeps the regular path as it is. `writePeerReview` builds a `ReportContext` with all four flags false and a `SimDiffReportMode` with no template. It builds the header and the system changes, and adds `buildToc()` to an `HtmlList`. It puts the header, the list and the content into an `HtmlSection`. Then it writes a small HTML shell: a title from the escaped tool name and version, and a stylesheet link relative to the resources folder.

Other things have to change with this. `SystemChangesSection` must accept a `ChangeSet` rather than `ReportSettings`, and it must work with `Job` elements. It also needs the base classes that add the change tables and the attribute rows. `buildToc` can return null when there is no entry, so I still need to check how the list handles that. The test should write a page in `HTML_PEER_REVIEW` format and check five things. The style sheet must exist in the resources folder. An image must be inlined as a PNG data URI. There must be a table-of-contents link to the first system. The attribute row must show the old and new values of a changed parameter, and a deleted block must be reported.